When a correlation run is interrupted while it feeds messages from the search scroll into Siddhi, the interruption is logged and the loop carries on with the next message. The interrupted message is dropped without a trace, the run goes on to persist Siddhi state and emit events as if nothing happened, and the thread's interrupt status is lost. Also, if anything goes wrong between creating the Siddhi runtime and the end of the run, the SiddhiManager is never shut down. An interrupted run should fail instead of silently losing input, and Siddhi should always be shut down.

Right now the scroll callback calls `input.send` for each result message. It catches `InterruptedException`, logs "Siddhi stream send error", and moves on, so the message that was being sent is lost. Scrolling then finishes normally. The watermark event goes out, `persistRestoreHelper(runtime, RestoreHelperOp.PERSIST)` stores state that is missing that input, and the collected events go to `eventsConsumer`. Swallowing the exception also clears the thread's interrupt flag, so whoever asked for the interruption never sees it honoured. On top of that, `manager.shutdown()` is only reached on the happy path. Any exception thrown after `new SiddhiManager()`, whether from restore, the scroll, or the watermark send, leaves the manager running.

I want the interruption to stop processing and to surface as a failure. The callback is a lambda, so it can't throw a checked exception straight out, and it is called once per batch. So I'll record the interruption in an `AtomicBoolean`, call `Thread.currentThread().interrupt()` to restore the flag, and `break` out of the message loop. After the scroll call returns, I check the flag and throw `EventProcessorException` with retry set to false, before the watermark send and before persisting. That way bad state is never stored and no partial events go out. The `break` only leaves the current batch. Later batches may still be delivered; their sends will probably fail fast because the interrupt flag is set, and each failure just sets the flag again, so the outcome stays a thrown exception. I'm not changing how scrolling is driven; I'll leave stopping it early for another look.

For the shutdown, I'll wrap everything from setting up the persistence store through the persist step in a try/finally that calls `manager.shutdown()`. `eventsWithContext` is used after the block, so I need to declare it before the `try`. I'll leave the indentation inside the block alone to keep the change readable.

Tests should pin down three things. First, when a send throws `InterruptedException`, the method throws `EventProcessorException` and the thread is left interrupted. Second, in that case no state is persisted and `eventsConsumer` is never called. Third, the manager is shut down on both the failure and success paths.